The parking screen, like many others, compares request and result codes against bare numbers such as 451, 22 and 47. Readers can't tell what each number means. The same codes are repeated across activities and controllers, so they can silently drift apart. I want these checks to use shared, named codes so the meaning is obvious and every screen stays consistent, with no change in behaviour.

Today ParkingActivity.onReceiveData branches on literal ints. 451 opens the CET error screen unless the sender is CheckoutFragment or CheckoutQiwiRechargeFragment. 1 or R.id.btContinue advances the fragment controller, 22 resets the toolbar title, and 47 closes for inactivity. onActivityResult also treats resultCode 47 as inactivity, because ParkingWarningsActivity calls setResult(47). That link between two screens exists only as a matching magic number. The same codes recur elsewhere: 451 in SequenceBaseActivity and DocFlowActivity, 22 in OtherServicesRechargeActivity, 107 in both transport-card controllers. The fix is to reference the named constants on Param.Contact, which several other screens are switching to at the same time. I'll import br.com.belvitix.app.util.Param and swap each literal for its constant, leaving the conditions and their order exactly as they are.

I'm keeping requestId == 1 and R.id.btContinue as they are. R.id.btContinue is already named, and I'd rather not guess a name for 1 here. The one real risk is a constant whose value doesn't match the literal it replaces. So I still need to check that NET_REQUEST_ERROR is 451, UPDATE_TOOLBAR_TITLE is 22 and USER_INACTIVE is 47 in Param.Contact. USER_INACTIVE matters most, since it is both the value ParkingWarningsActivity sets and the one ParkingActivity checks. A test should pin those values and confirm that result 47 from the warnings screen still triggers closeByInactivityTime.